Playback can break when the audio engine hands back an unusable audio session id at startup. The player forces that id onto every MediaPlayer, and the equalizer attaches its effects to it. The shake gesture and headset-plug handling also only start working once something else touches them. Playback should always get a valid session, and effects should bind to it. Shake and headset handling should be active as soon as the player exists.

In PlayerManager the constructor takes audioSessionId once from AudioEngine.getInstance().generateAudioSessionId() and stores it in a final field. When a MediaPlayer is created, the code calls setAudioSessionId with that value unconditionally. If the generated id is zero or negative, the player is tied to a bogus session. EqualizerManager.createEffects then sets effectsCreated and builds an Equalizer on it, so it never tries again. I could keep the field final and have the engine fall back, but the simplest reliable source of a real id is the MediaPlayer itself. So I make the field non-final. When it is positive I apply it as before. Otherwise I adopt mp.getAudioSessionId(), and later players reuse that id. EqualizerManager has to read the id before checking effectsCreated and bail out while it is not positive. That way a later call, after the first player exists, still creates the effects.

I also post a runnable on the handler from the constructor. It calls ShakeManager.getInstance() and HeadsetPlugController.getInstance().refresh(), so both are up without waiting for a UI path. Posting avoids re-entering PlayerManager.getInstance() during construction. A test should check three things with a generator returning 0: the player's session becomes the field value, a second player reuses it, and effects are created only once the id is positive.